Two comments in the cropper fragment need tidying. The one in runSmartCrop points readers to "y" as the place where cropInProgress gets cleared, and that name is unclear, so nobody can follow it. The setAdsorbEnabled Javadoc also has lines that run long. Both should read cleanly.

The comment in runSmartCrop says cropInProgress is also a cancel flag: clearing it stops the frame loop and makes the subscriber drop later frames. It then says "see y", and that reference is meaningless. The place that clears the flag is probably onDetach, since a fragment would stop background crop work when it leaves its activity. I still need to check that onDetach really sets cropInProgress to false before I name it. Pointing at the lifecycle method is better than describing the mechanism again in words, because it lets a reader jump straight to the code that cancels the work.

The setAdsorbEnabled Javadoc is correct as it stands. I re-wrap the whole Javadoc so no line runs long, and keep the wording exactly the same. The text stays accurate about the snapshot being taken once and never cleared. This touches comments only, so behaviour does not change and no test is needed.